Code across the app calls our formatting helpers under names and call forms that do not exist yet, so it does not compile. It calls context.formatAuthors(authors), resources.formatDuration(value), isbn.formatIsbn(), text.mentionCount as a property, an AuthorFormatter object with grouped helpers, and joinToText or joinToCharSequence on lists of CharSequence. The error logging in formatPrice must also move to the tracker's metadata argument. Every one of these names should give exactly what the existing helper gives, with no change in behaviour, so callers build and work as they already expect.

Today the file exposes its helpers mostly as top-level functions or as extensions in one fixed form: formatAuthors takes the context as an argument, and formatDuration takes the resources first. Mentions are counted with mentionCount(), and sequences are joined with joinCharSequences. When formatPrice fails, it logs through an AnalyticsTracker fetched from Koin and passes the amount and currency under a parameter named extras. The callers use other shapes, so the simplest fix is a thin layer of one-line forwards. I will not rename the helpers, because other code already uses the existing names. This matches the alias files being added next to this one in the same package.

For the logging call, only the argument name changes from extras to metadata, probably because logError now names that parameter this way. The map stays the same, and so does the fallback of amount.toString() or "$amount $currency".

Name resolution is the main risk. Resources.formatDuration(value) forwards to formatDuration(this, value). AuthorFormatter.formatDuration(resources, seconds) forwards with a third argument, TimeUnit.SECONDS. Both should resolve to the top-level overload by arity and not call themselves, but I need to confirm the existing overload's parameter list. The mentionCount property getter calls mentionCount(), which relies on the function and the property being separate members. Context.formatAuthors passes showRoles by name, and AuthorFormatter.format passes clickable and addText by position, so I still have to check the real parameter order of formatAuthors. AuthorFormatter has three format overloads, two on List<TextContent> and one on a Context-first list of authors. Their types differ, but the one that returns firstImageHref has an unclear name. isValid and isInvalidId both forward to isLocalId as documented. I will keep them as plain forwards and not reinterpret them here.

Tests should check that each forward returns the same value as the helper it wraps. That covers formatDuration with and without an explicit unit, the authors form with roles on and off, joinToText versus joinCharSequences, and mentionCount as a property versus the function. Another test should force formatPrice to fail with an unknown currency. It checks that the tracker gets the map under metadata and that the fallback string is returned for both a null and a non-null currency.